The gift detail screen no longer compiles against the current codebase. Several classes and methods it relies on have moved or been renamed. The login screen it sends signed-out users to has been replaced by a newer one. The support-library broadcast manager is gone in favour of AndroidX. The WeChat share helper, empty-state view and file utilities now expose different methods. The screen needs to build again and keep its current behaviour: login redirects, WeChat sharing to chat or moments, the error/retry view, and cart cache setup. That behaviour should now run on the up-to-date dependencies, so it matches the sibling screens being migrated alongside it.

GiftDetailActivity is broken by a wave of refactoring elsewhere in the project. It still imports android.support.v4 LocalBroadcastManager and NetworkException from comm.errors. It also uses ReceiverCallback under v2.callback, DetailModule, FileUtils.makeDirs and a sun.misc ThreeDesEncode. None of these resolve any more. The sibling screens, ActivityInfoActivity, GiftOrdersActivity and FlashSaleForNotificationActivity, are being moved to the same new locations. I mean the AndroidX localbroadcastmanager package, com.zendavex.mobile.exception.NetworkException and com.zendavex.mobile.callback.ReceiverCallback, so I follow the same mapping here for consistency.

Five places send a signed-out user to the login screen: the share trigger, and the actions that set pendingAction to 1, 5, 3 and 4. Each one points at LoginActivity_v2. That screen is being superseded by LoginActivity_v3 in com.zendavex.mobile.login, which ActivityInfoActivity also switches to. Since that class lives in another package, I add an explicit import. The pendingAction values must stay as they are, because resuming the action after login probably keys off them.

WeChat sharing changes in two ways. The helper is no longer obtained through WXShareFunction.getInstance(context); ActivityInfoActivity now constructs it with a no-arg constructor, so I do the same. The share method is now spelled shareWebpage. Here the current code passes the drawable resource id R.drawable.icon, while ActivityInfoActivity passes a Bitmap to shareWebpage. So I decode the icon with BitmapFactory.decodeResource(getResources(), R.drawable.icon) and pass that, which needs the BitmapFactory import. I could cache the bitmap once, but sharing is a rare user action, and decoding per call keeps the change small. The SHARE_TO_WX versus SHARE_TO_SCENE split on ShareChannel.Session stays as it is.

The empty view's old setTips and setButton calls are replaced by showMessageText and setRetryButton, the same pair the other screens now use. The arguments stay the same: the cart_service message, the cart_retry label and the dark-gray text colour. The background resource and click listener set through getBtn() also stay the same. The cart cache directory is still built as dirPath plus "/shopping_cart/" plus the digest of the member number. It is now created through FileUtils2.mkdirs instead of FileUtils.makeDirs. I should check that mkdirs is fine when the directory already exists, because this runs each time the cache path is set up.

DetailModule becomes PaymentModule, imported from v2.ui.mobules. The field keeps its name detailModule, so the code referring to it does not need edits, though I should check that every method called on it exists on PaymentModule. Later code may have to be adjusted for its methods. ThreeDesEncode now comes from compat.sun.misc. Its call sites should compile unchanged if the signatures match, but that needs a look.

For verification, the main check is that the project builds. After that, a signed-out tap on each protected action (share, exchange, add to cart and the others) should open LoginActivity_v3 and set the expected pendingAction. Sharing to a WeChat session should go to chat and any other channel to moments, both with the icon thumbnail visible. A failed page load should show the error image, the service message and a working retry button. For a member with a number, the cart cache directory should exist after setup.